In online mode, fetching several tiles of the same panorama image returns the wrong picture. After the first tile is cached, every later tile request for that image id gets the same bitmap, whatever zoom, row and column it asks for. Each tile should be downloaded and cached on its own, so the viewer shows the right pieces.

Today OnLDViewManager.getBmByImageID downloads with the real zoom, row and col. But it checks, stores and reads TrueVision.tvCache under the fixed key theImageID, 0, 0, 0, 2. So the first tile fetched for an image is returned for every later request on that id. The fix is to key the cache on row, col and zoom in the contains, put and get calls, in the same argument order. I will not drop the cache or key on the id alone. A related bug sits in panoramaDataIOOnLine.getTileImg: it hardcodes level 4 instead of passing Level, so that gets fixed too.

The test in the online query suite should fetch two different tiles of one id, first 2/0/0 and then 2/1/1, through OnLDViewManager.searchImagebyid. It should assert that each is the same object the stub server returns for that tile. A stale cache hit would hand back the first bitmap on the second call and fail.